The three directory getters in MainSDK (getUpdateDir, getDexOptimizeDir, getTemporaryDir) each store the value read from SharedPreferences in a throwaway local variable and then return it on the next line. The code should return the value directly, so it reads more cleanly and drops noise that linters flag, with no change in behaviour.

Each getter opens the shared preferences under SP_NAME with MODE_MULTI_PROCESS. It reads a string through sp.getString with the matching key and default: KEY_UPDATE_DIR with DEFAULT_UPDATE_DIR, KEY_DEXOTP_DIR with DEFAULT_DEXOPT_DIR, and KEY_TEMP_DIR with DEFAULT_TEMP_DIR. That string goes into a local named path and is returned on the next line. The local adds nothing. Folding the read into the return statement is the smallest edit that removes the redundancy. I leave the try/catch, the printStackTrace call and whatever follows the catch block exactly as they are, so the exception-path result stays the same.

The keys and defaults are kept unchanged, including KEY_DEXOTP_DIR, whose spelling looks inconsistent with DEFAULT_DEXOPT_DIR. Renaming it is out of scope for a cleanup. The same pattern is being tidied elsewhere: the SplashAdView getters are being changed to return the cast result directly, and BannerAdView drops a redundant AttributeSet cast. Any test only needs to check that each getter still returns the stored value when one is set and the default when the key is absent.